Three text rendering bugs need fixing. First, the text shadow has the wrong size the first time text is measured. Its radius and offsets are in line-height units, so it should match the current font from the start. Second, a highlight box never appears unless a shadow color is also set, so a plain highlight with no shadow shows nothing. Third, characters outside the Basic Multilingual Plane, such as emoji, come out broken instead of as one glyph. Highlights, shadows and emoji should each render correctly on their own, whatever the other settings are.

The renderer sets up its paints where it assigns `typeface` and `textSize` to `textPaint`, then copies `textPaint` into `shadowPaint` and clears the shader and the shadow layer. The comment there says the shadow radius and offsets are in line-height units. Yet `lineHeight` is not worked out at that point. It is probably computed later, or left over from the previous setup. On the first measure the shadow is then scaled by a stale or zero line height. The fix is to compute `lineHeight` from `textPaint.fontMetrics` as descent minus ascent, right after the typeface and size are set and before the shadow paint is configured. The shadow then always matches the font it is drawn with. I still need to check whether some other place also assigns `lineHeight`, and make sure the two agree.

`drawHighlights` returns early when `shadowColor` is `Color.TRANSPARENT`. That skips the highlight boxes together with the shadow glyphs, even though the boxes have their own `highlightPaint` and do not depend on the shadow at all. I don't want to split this into two loops. Both passes share the same per-line offsets, and the special-character handling has to run anyway. So I compute `hasShadow` once, always draw the box when `prepareHighlight` says so, and guard only the `drawText` with `shadowPaint` behind `hasShadow`. `drawSpecialChar` still runs for renderable code points whether or not a shadow is set.

The line contents are iterated as integers, so they are most likely code points. Both `drawHighlights` and the layer loop reuse a single `CharArray(1)` and fill it with `c.toChar()`. For anything above U+FFFF that keeps only the low 16 bits, which gives an unrelated BMP character. `Character.toChars(c)` returns one or two chars. Every `drawText` call therefore has to pass `szChar.size` instead of a fixed count of 1. `getCharPath` needs the same change, because it builds stroke paths from that array through `getTextPath`. Otherwise stroked emoji would still break. The shared buffer goes away and a fresh array is made per glyph. That is a small allocation, but it keeps the code simple.

Glyph placement still comes from `charWidthCache[l][i]` plus the gap, indexed by code-point position. That stays right as long as the width cache and the path cache are also built per code point. I should confirm that the measuring code that fills `charWidthCache` measures whole code points too, or emoji widths will be off even though they draw whole.

A Robolectric test with a Canvas that records `drawText` and `drawRect` calls can pin all three down. It should check that a shadowed "a" after a single measure draws with a shadow radius equal to `shadowRadius` times the text height. It should check that a highlight-only setup yields one box and draws "a" once, from the layer pass. And it should check that a surrogate-pair emoji reaches `drawText` as the full two-char string.